The match guide store no longer lines up with the rest of the account storage code. Its reads and writes of the discover guide flag, match rule, mute button count, renew gift guide and post picture flag go through helper call forms and an account store name that the session code does not provide. Nothing else reads or writes per-user settings that way. These settings should live in the signed-in user's own store, and move there with the account when old preferences are migrated, so each user keeps their guide and rule state after an upgrade.

Right now the methods in MatchGuideStore that read or write these settings call getMmkvValue(key, default, name) or putMmkvValue(value = …, key = …, mmkvName = …) as free functions. For the store name it passes AccountSession.getMmkvName(). Elsewhere the helpers are used as extensions on the key or value, as in "username".getMmkvValue(""). AccountSession only exposes getUserSpName(), which is the user id or "0". So this object is written against an API shape that the session and storage helpers do not match. That is the cause, rather than anything in the guide logic itself.

I want to keep the store name as getMmkvName() and add it to AccountSession as a thin alias of getUserSpName(). Renaming every caller back to getUserSpName would also work, but the name says what the string is used for. I will point UserManager.userMmkvId() at the same function so both agree on one source of truth. For the helpers, I'll switch to the extension form already used elsewhere: the key receives the read (KEY_MATCH_RULE.getMmkvValue(true, name)) and the value receives the write (1.putMmkvValue(KEY_DISCOVER_GUIDE, name)). I won't add a second free-function overload, because that leaves two spellings for the same operation. The existing as Int and as Boolean casts stay, since the read still returns a loosely typed value.

The behaviour must not move. isDiscoverGuideShown still reads the flag with default 0, sets discoverGuideEnabled to whether it was 0, and writes 1 only while enabled. incrementMuteCount reads with default 0, adds one, stores it, and returns true only when the count equals 2. isPostPicUnsupported stays true until markPostPicProto stores 1. canShowMatchRule defaults to true and resetMatchRule writes false. One edge case is signed-out use: the name falls back to "0", so settings written before login land in that shared store rather than any user's.

Other pieces land alongside. UserConfigs gives screens the uid and the message setting. AccountSession gains an instance accessor and an h5BaseUrl taken from AppConfig; AppConfig and the migrator still need a look. A Robolectric test should seed the default preferences with uid 42 and a token. It should also put can_show_match_rule = false into the "42" preferences file, which is probably what KEY_MATCH_RULE names, then run SpToMmkvMigrator().migrateAll(). The test should then check the uid, the access token, the "42" store id, that canShowMatchRule() returns false, and that the migration is marked done.